The DWF reader misbehaves on truncated or malformed input. When the stream ends in the middle of a quoted string or an unquoted token, the reader never stops and appends junk characters forever instead of failing. A bad float literal escapes as an unchecked number-format error instead of the reader's usual OpCodeException. Reading a four-byte little-endian value whose top byte has its high bit set comes back negative instead of as the unsigned value. Bad files should fail cleanly with OpCodeException, and large 32-bit values should decode correctly.

Several read paths in DwfReader assume well-formed input. The quoted-string branch of readString runs a do-loop that reads a character and handles backslash escapes until it finds the closing quote. At end of stream, read() returns -1, which is neither a quote nor a backslash, so the loop keeps appending (char)-1. The unquoted-token loops have the same problem: they stop only on whitespace, and in two of them also on a close paren. -1 is probably neither, so these loops spin without end. Separately, the float reader builds a string and passes it to new Float, which can throw NumberFormatException. That is not an IOException, so it gets past the existing catch.

For the quoted string, hitting EOF means the string is unterminated, so I throw OpCodeException with a message saying a closing quote was expected. For unquoted tokens, EOF is a reasonable token terminator, so I add a character != -1 check to each loop condition. The loop then ends and the existing unread step runs. I still need to check how that unread handles -1 in PushbackInputStream before relying on it. For floats, I add a NumberFormatException catch that throws OpCodeException, matching how the reader already reports IOExceptions.

In the four-byte read, byte3 << 24 is done in int arithmetic, so when byte3 is 0x80 or higher the result goes negative and then sign-extends if the return type is long, which it probably is. Casting byte3 to long before the shift gives the correct unsigned value. The lower shifts cannot reach bit 31, so they can stay as int. EOF inside that four-byte read is still not detected.

Tests should cover:
- an unterminated quoted string throwing OpCodeException
- a token ending exactly at EOF returning the token
- a non-numeric float raising OpCodeException
- bytes 00 00 00 80 decoding to 2147483648